After a file is deleted, the app tells the media store to refresh by broadcasting a fake "storage mounted" event. Newer Android releases refuse this system-only broadcast and may throw, so galleries never update. Deletion should still refresh media views without that broadcast.

Today FileDeleteCallback, after it sends message 1 to result.handler, builds an Intent with Intent.ACTION_MEDIA_MOUNTED. The Intent carries a file:// Uri for Environment.getExternalStorageDirectory() and a "GSiSafe" extra, and the callback broadcasts it through the application context. Only the system is supposed to send that action, and recent platforms reject it from apps. So the refresh is at best ignored and at worst a SecurityException in the delete path. The file:// Uri is also probably a problem on its own on newer releases.

I will ask the media scanner directly through MediaHelper.scanFiles, which I expect to wrap the scanner connection; I still need to check what it does. I pass the application context, a single path (the external storage root from getPath()), and null for mime types and callback, because nothing waits on the result. The Intent import goes. I still need to confirm that Uri is used elsewhere before I touch that import. One open question is whether scanning a directory path really drops entries for deleted files. A test should check that deletion no longer sends a MEDIA_MOUNTED broadcast and that a scan of the storage root is requested.